The composable lambda classes in the account UI do their parameter null checks and their "no result" returns through helpers with unclear names, x6.l_2.f and j6.r_2.a. Anyone reading AccountButtons or its sibling classes has to guess that these mean "this argument must not be null" and "return Kotlin's Unit". I want these classes to use the standard Kotlin runtime null-check and Unit references, so the intent is obvious and matches ordinary Kotlin. Rendering, skip logic and error messages must stay exactly the same, and the same cleanup should apply across the sibling UI classes.

AccountButtons implements w6.o_2 and switches on kind. Kinds 0 to 5 have their own cases, and 6 or any other value falls to default. Each branch casts the receiver to v.P_2, the composer to L.p_2 and the changed flags to an int. It then calls x6.l_2.f on the receiver with a label such as "$this$TextButton", "$this$Button" or "$this$OutlinedButton". If the changed flags masked with 17 equal 16 and composer.x() is true, it calls composer.L(). Otherwise it draws its text through N1_2.b. Every branch ends by returning j6.r_2.a.

The problem is readability, not behaviour. From how they are used, x6.l_2.f is probably the parameter null check that Kotlin emits for non-null lambda receivers, and j6.r_2.a is probably the Unit singleton. Neither name says so, and a reader has to trace them to be sure. Kotlin's own runtime has Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs. Using them makes each branch say what it means, and the `return Unit.INSTANCE` lines then match the signature of a lambda that returns Unit.

I could wrap the helpers in local aliases or add comments next to each call. Aliases add another name to learn, though, and comments drift from the code. The kotlin runtime is already on the classpath of any Compose UI, so importing kotlin.Unit and kotlin.jvm.internal.Intrinsics and calling them directly is the smallest and clearest option. I keep the label strings exactly as they are, including the plain "$this$Button" and "$this$OutlinedButton" for the second and third uses of those scopes. Those strings end up in exception messages, and changing them would change visible behaviour. The skip condition, the N1_2.b arguments and the flag values such as 6, 199686 and 131070 stay untouched.

Edge cases are few but real. The default branch has to keep handling kind 6 and any unexpected kind the same way, so I only edit the check and the return inside it. I need to confirm that checkNotNullParameter throws on a null receiver just as the old helper did, because code that relies on that failure should not suddenly pass a null through. I also need to confirm that Unit.INSTANCE is the same object the old j6.r_2.a gave back, since callers of w6.o_2.e might compare against it. I believe it is, but it still needs a look.

The same pattern runs through the sibling classes. NavigationContent and PlayerActions keep a local `unit` variable, which becomes Unit. StateSetter, UserCardContent, PlaybackContent, PlaybackPositionSaver and AccountCard each do the same null check and Unit return. They should all change together so no class mixes the two styles. Each one needs the two kotlin imports, and nothing else in their logic should move.

A test should pin down three things. Each kind of AccountButtons returns the Unit instance. A null receiver throws with a message that names the original label, such as "$this$TextButton". And changed values of 16 with x() true still call L(), while 0, 1 and 17 still draw. Ideally a compose snapshot also confirms the button texts, for example "OK", "Update now", "Retry", "Refresh status", "  Continue with Google" and "  Log out", to show nothing visible moved.